The notification mode setting (1 shows speed, 2 shows down and up) is written here and read by the speed meter service through a helper whose name and method names are unclear. Both settings screens should store and read the mode in one clear, shared form, so the screens and the service cannot drift apart.

Today the toggle flips the checkbox and calls e_2.o(prefs2, 1) or e_2.o(prefs2, 2). If a SpeedMeterService instance exists, it sets that instance's mode to match. SpeedMeterService reads the mode back through e_2.j. Nothing in the names shows which key or value type is stored. The same helper also does unrelated work elsewhere, such as equality checks and null-parameter checks. I would rather give the mode its own small class with read and store than keep routing it through that helper. It keeps a single boolean, "show_up_and_down", which is true only for mode 2, so any other value reads back as 1. I still need to check whether e_2.o used that same key, so that users' stored choices survive.

The other e_2 calls in the service, adapter, receivers and click listeners map onto Kotlin's Intrinsics equivalents, which lets the import go away. A test should check that both 1 and 2 survive a store and read, and that empty prefs read as 1.